After an app restart, push notifications on Android O and above can get the wrong sound and vibration, or the wrong channel. They should follow the user's current push settings even when no setter has run in the current process.

Right now getNotification builds the channel from the static cached flags isOpenVibrate and isOpenSound. Those start false and change only through the setters or the isOpenPush getters. In a fresh process where nothing has touched them, a notification comes out silent, without vibration, and on channel "2" ("baby2"), whatever the push agent actually holds. The simplest fix is to have getNotification call isOpenPushVibrate() and isOpenPushSound() directly. Those getters probably read from mPushAgent and update the cache, so I can keep the existing getters instead of adding a separate sync step at startup that might still be missed.

The channel id and name still read isOpenSound. Java evaluates arguments left to right, so isOpenPushSound() refreshes the flag before those ternaries run. I need to keep that argument order. The field comment also has to say that getNotification now refreshes the flags. A test should set sound off in the agent, leave the cached flags at their defaults, and check that the channel is "2"/"baby2" with no sound. With sound on it should be "1"/"baby1", and vibration should match what the agent holds.